The config repository, like the other repository classes, declares its reactive return types through short aliases such as b_2 and z_2, and logs through a Logger2 class. Other repositories use a different Logger2 from another package with its own method names. Readers cannot tell which reactive types these methods return, and logging has no single entry point across modules. I want these repositories to name the standard RxJava 3 Completable and Single types directly and log through one shared logging bridge. Callers and the marketplace throttling behaviour must stay exactly the same.

Right now checkAndGetMarketplaceStatus returns b_2. getSupportedDeviceTypeSingle, getWebPageInfoList and the private getMarketplaceStatus return z_2. The throttled branch fails through z_2.g with an IllegalStateException("Request is aborted by throttle"), and the cache hit returns z_2.h(cachedTypeDto). All logging goes through logging.Logger2.log, which has one level. Nothing in these signatures tells a reader that b_2 is a Completable and z_2 is a Single. The method names that end in "Single" and the way the results are chained are the only hints. That is the real problem: the types are correct, but they are not readable.

Across the module the logging situation is split. This class and the preference repository import logging.Logger2 and call log. The quick command repository imports c5.Logger2 and calls info and error. I want every repository to log through LogBridge so there is one call site to maintain. For this file, each Logger2.log call becomes LogBridge.info. The old API has no level, and every message here is informational, including the failure path in executeGetMarketplaceStatus, which the old code also logged at the same plain level. I keep the TAG and the message text unchanged, including the "%s".format calls, so anyone searching the logs sees the same lines.

For the types, I could add typealiases so the short names map to something readable. That would still leave two names for one type, though, and the interface IConfigDataSource would have to agree with them. Importing io.reactivex.rxjava3.core.Completable and Single directly is simpler, and it matches what the other repositories are moving to. The static calls keep their current member names, so z_2.h becomes Single.h and z_2.g becomes Single.g. The subscribe call .m stays as it is. Those single-letter member names are unclear to me. I am deliberately not renaming them in this step, because changing the call surface and the type names together would make it harder to confirm that behaviour has not moved. The helpers e_2 and g_2 from eq and jq also stay as they are for the same reason.

The edge cases all concern behaviour that must not drift. When hasMarketplaceStatus is true, getMarketplaceStatus(false) is still wrapped twice through e_2 with 6 and 8, so that a failed or throttled request is not reported to the caller. A forced request still bypasses Throttle.shouldFetchFromServer with the "market_config" and "checkStoreCountry" keys. A fresh cached device type still short-circuits before any network call. The type substitution must be exact: if z_2 were anything other than Single, the e_2 wrapping and the .m subscribe would stop compiling, and that is the check I am relying on.

Other code has to move in step with this. IConfigDataSource declares these overrides, so its signatures have to name Completable and Single as well. Any caller that spells out b_2 or z_2 needs a look. The preference, quick command and user repositories get the same treatment, and the quick command repository also swaps sq.f_2 for Schedulers. The build configuration probably needs the RxJava 3 artifact and the bridge module available to this module, and I still need to check that.

A test should pin down the observable behaviour. On first run, with no stored status, checkAndGetMarketplaceStatus reaches the server. With a stored status and the throttle closed, it completes without error. With isForced false and the throttle closed, getMarketplaceStatus errors with the "Request is aborted by throttle" message. A cached, fresh device type is returned without touching configService. Checking log output at info level is optional, but it would catch accidental message changes.